The shared body helper extends a request type from a networking package that the rest of the codebase no longer uses. The sound-list paging and the profile-screen code now build requests on Net's request classes. The helper needs to attach the common JSON body to those same requests, so callers can keep using one helper.

Right now addCommonBody is an extension on RequestBodySetter from the netrequest package. It builds a map of common fields plus the caller's vararg pairs, serializes it with Gson, and sets this.body using MediaTypes.JSON. The callers are moving to com.drake.net.request.BodyRequest. The paging configurator now receives a BodyRequest and calls p1.addCommonBody(...) as a receiver extension. Under the old type, that call doesn't resolve. The fix is to change the receiver to BodyRequest and take the JSON media type from MediaConst. I prefer this to writing an adapter between the two request types, because nothing should still need the old one.

The map construction and Gson serialization stay as they are, so the body content should not change. BodyRequest probably exposes a settable body property, but I'll confirm that. The Post { addCommonBody() } lambdas in PayUtil rely on BodyRequest being the receiver. A test should check that the serialized JSON and its content type match what was sent before.